After a rubber-band (drag) selection is released, the dashed selection rectangle can remain drawn on the board. This is most likely when the board still refers to the same rectangle. The band should behave like the hover highlight: it shows during the drag and is gone on the repaint that follows release.

Right now the pointer state keeps the band in the `faixa` field, which `a(Rectangle)` sets. The scene painter draws it whenever `faixa` is non-null and is the same object as `board.selecao_borracha`. Apart from `a(null)`, the only thing that stops the drawing is `resetDrag` dropping the Board's pointer. If the Board still points at that rectangle when the post-release repaint runs, the stale dashed box is drawn again. Nothing in this class ever clears `faixa` itself.

I will make the band last a single frame, the way the hover highlight does. After the paint routine draws, or skips, the band, it sets `faixa` to null. Each drag step already hands the rectangle over again, so the band keeps showing during the drag. The first repaint after release then draws the scene without it. I keep the identity check against `selecao_borracha` as a second guard. The setter's comment and the comment on the drawing block should describe this one-frame lifetime. A test should drag, release, repaint, and confirm that no band is drawn. It should also check that a drag step still shows the band.